The Parcelable code in the World Cup bean classes carries small redundancies. In particular there are throwaway locals in `createFromParcel` and a needless cast when reading the `movieUrl` parcelable. Tidy these so the code reads plainly and lint stops flagging it, with no change to behaviour.

In `BeanWorldCupProgram`, the `CREATOR`'s `createFromParcel` builds a local `beanWorldCupProgram` only to return it on the next line. The `Parcel` constructor also reads `movieUrl` with an explicit `(DPrivateUrl)` cast around `source.readParcelable(DPrivateUrl.class.getClassLoader())`. Neither does any work. `readParcelable` is generic in its return type, so the compiler probably infers `DPrivateUrl` from the assignment target without the cast. I will return the constructor call directly and drop the cast. Runtime behaviour and the read order stay identical, so the parcel format does not change.

`BeanWorldCupComment` has the same pattern, even reusing the local name `beanWorldCupProgram`, so I simplify its `createFromParcel` as well. Other beans may need the same sweep. A round-trip test is enough to guard this: write a `BeanWorldCupProgram` with a non-null `movieUrl` to a `Parcel`, read it back through `CREATOR`, and check that the fields survive.